The Dagger factories still ask for `SessionProvider`, but session and auth info now come from `AuthInfoRepository`. `AuthenticatorFactory` needs to take the repository so the object graph resolves. Each factory should ask for the type its consumer actually uses, which keeps generated wiring and constructors consistent.

`AuthenticatorFactory` keeps a `Provider<SessionProvider>` field named `sessionProvider`. It takes the same provider type in both its private constructor and the static `create` method. Sibling factories are moving to `AuthInfoRepository` in the same slot: `TaskFactory`, `AuthFlowManagerFactory`, `OperationFactory` and `CustomAuthenticationFlowFactory`. If this one is left behind, the component wiring probably breaks, because the graph would need a binding for `SessionProvider` that may no longer be supplied. The fix is to change the generic type in the field, the constructor parameter and `create`.

I keep the `sessionProvider` name as it is. Renaming it would stay inside this class, since Java callers of `create` pass arguments by position rather than by name, and would gain nothing at runtime. Parameter order must not change, because the component calls `create` positionally.

Some things still need a look. `get()` passes `sessionProvider.get()` into the authenticator's constructor, so that constructor must now accept an `AuthInfoRepository`. The component and any hand-written callers of `create` also need checking.

A test should build the factory with a stub `AuthInfoRepository` provider and confirm that `get()` returns an instance built with it.